Signing in fails silently or wrongly in two cases. When the server cannot be reached, the spinner just disappears with no message. When the server answers with an error status such as 500, its error page is handled as if it were a login reply. Both cases should show the connection-failed message, store no session id and open nothing. The HTTP client should also be released after every attempt.

The login task runs httpclient.execute(httppost) and sends MSG_CONNECTIONERROR only when the response is null. Any other response, whatever its status, goes on to be read as a login reply. A 500 page is therefore parsed as if it held a session id, and that is the wrong outcome. I'm adding a check of getStatusLine().getStatusCode() against HttpStatus.SC_OK to that same branch, so an error status reports a connection failure just like a missing response. The IOException catch only prints the stack trace, which is why an unreachable server leaves nothing on screen. That catch will now send MSG_CONNECTIONERROR as well. The ClientProtocolException catch stays silent, so I'm narrowing its comment to match. I'm adding a finally block that calls getConnectionManager().shutdown() so the client is released on every path.

The test should pin three things. An empty 200 reply still shows "Response Data Error.". A 500 reply shows "Server connnection failed.", starts no activity and leaves the stored SID empty. A stopped server also shows the connection-failed dialog, where before it only hid the spinner.